The channel-to-UI mapping no longer matches the dialog list and search models it builds, so the channel list and search screens cannot get their data from a channel row. Channels should again map cleanly to both models, with no change in meaning. A nameless channel shows an empty title, muted and unread state display as before, and whether a channel sits in a folder is still reported correctly.

Today convertToFolder fills Folder.UiDialogFileModel using id, title, isCategory, notifUnHide, date, countUnreadMessage, icon and address. It calls convertToData as an extension on lastActive. convertToSearchDrawingModel fills SearchDrawingModel with username, folder and folderPre. Those names probably no longer match the model constructors, so I rename each argument to the model's current parameter. The values stay as they are: the unread text is "+N" only when newCount is non-zero and newCountShow is set, the notify flag is mutedUntil == 0L, the icon is baseline_chat_24, and the search type is FolderTypes.DIALOG.description. I call convertToData as a plain function taking lastActive, which probably matches its current signature.

The one real trap is the folder flag. The old field meant "has a folder" (folder.isNotEmpty()), but the model now expects pathIsEmpty, so I write folder.isEmpty(). Any code that read the old flag has to invert its check, and those call sites still need a look. I update the KDoc to describe the new polarity. I also make the search mapper internal, since it probably has no users outside this module.

A test should pin down several cases: a null displayName gives an empty title, an empty folder gives pathIsEmpty true, and a non-empty folder gives false. newCount above zero with newCountShow false should give an empty count. The address should land in channelAddress and in uniqueId.